The OVO activation, payment, details and saved-payments observer callbacks read their observable view-model fields through the opaque accessors `i()` and `j()`. That hides whether a call reads a value or writes one. Readers reviewing the loading, error and result handling should be able to follow the code. Each field access should plainly say whether it reads or writes, and behaviour should not change.

In this callback, `onPropertyChanged` reads `activationModel`, `error` and `loading` from the activity's `viewModel` through `i()`. The sibling callbacks do the same, and where they clear loading they call `j(false)`. These look like the get and set of a databinding observable field under names that are unclear. I want to spell them as `get()` and `set(...)`, which is the standard observable field API. Someone reading the null checks will then see field reads straight away. I won't add wrapper helpers in each activity, because renaming the call sites keeps the logic exactly as it is.

The field classes need a look before I do this. I have to confirm `get()` and `set()` exist and mean the same as `i()` and `j()`, and find any other callers still using the old names. The edge cases should keep their current behaviour. A null `activationModel` or an empty linkage token still takes the same branch. A null `error` still only dismisses the progress dialog. A test should pin this down: it should check that setting `loading` true or false shows or dismisses the dialog, and that a null error does nothing beyond the dismiss.